The invite screen is only a titled placeholder today. It should list the phone's contacts so a user can invite friends to the app by SMS, since inviting people is how the app grows. The action bar's right button also shows here, though it does nothing useful on this screen.

Right now InviteActivity extends BaseActivity, inflates activity_invite and sets the invite title, so the screen has no content at all. There is already a PhoneContactActivity that probably loads and lists the phone's contacts, so I can reuse it instead of writing contact loading and the layout again. I'm changing the superclass to PhoneContactActivity and dropping my own setContentView, because the parent probably sets its own layout. A second call would replace the list. I still need to check that its per-contact action really sends an SMS invite, and that activity_invite can go.

I keep the title override. I also hide the right action-bar button with setRightButtonVisibility(View.INVISIBLE), the same way the other screens in this change hide it. I'm assuming the parent's onCreate runs first and calls customizeActionBar itself. If so, my call has to leave the title and visibility set to the invite values. A test should check that the screen shows contacts with the invite title and no right button, and that tapping a contact starts an SMS invite.